On the personal booking form, a time slot picked for one telescope or target stays selected after the user switches to a different telescope or target. The form can then submit a slot that was never offered for the new choice. Also, when the price fetch fails after a telescope change, the previous telescope's price stays visible. The form should show only selections and prices that match the current telescope and target.

Right now `sdId` is only ever set from the time selector's result. The activity-result branches for the telescope pick and the aster pick update their entity, name and label, but they leave `sdId` and `tvTime` as they were. Slots are offered per telescope and target, so a stale `sdId` above 0 passes the check in `subNow()` and goes to the server with the wrong pairing. I'll reset `sdId` to -1 and set `tvTime` back to `please_choose` in both branches, and update the field comment to match. I prefer this over checking at submit time, because the form has no record of which telescope and target a slot was chosen for. In `getPrice`'s `onFail` I'll hide `llMoney` instead of leaving it showing, since by then it belongs to another telescope.

The time selector has a similar gap that I'm handling alongside. There, dates refused by the 30-day rule kept the old slot, so that clearing now runs before the checks, and the 30-day refusal hides `llChooseSd`. A test should pick a slot, switch telescope, tap submit, and assert that the `please_input_sub_content` toast appears and no order is created. Another test should switch target and assert that `tv_time` reads `please_choose` again.